The image-loading calls in this adapter, and in the other loading code across the app, go through an unclear short-named class, `com.b.a.i_2`. That makes the code hard to read and maintain. The calls should use Glide's public, readable API instead, and every image should still load exactly as it does now.

In the binding code of this file, a currency or gift item's image comes from one of two sources. If `imageId` is the `R.drawable.rngf_transparent` placeholder and `info.getImageUrl()` is not empty, the URL is loaded. Otherwise the resource id itself is loaded. Both branches call `i_2.with(App.getContext()).load(...).into(imageView)`. The `with`/`load`/`into` chain matches Glide's entry point, so I want to call `com.bumptech.glide.Glide` directly and import it in place of `com.b.a.i_2`. I don't want to add a wrapper around it, because the plain name is enough.

Only the import and the class name change here. The branch condition stays the same, and so does the use of the application context. Other files switch in the same way, including the priority and disk-cache types in `LiveUtils` and the profile-image call sites, though `LiveUtils` also passes Glide's bitmap pool to `BlurTransformation`. A test should check both branches: with the transparent placeholder and a URL, the URL loads; otherwise the resource loads, even when that resource is the placeholder.